When a stored CRF form is open in the form viewer, tapping its image icon should open that form's original files. The files screen needs the right visit, form and CRF ids, so a user can see the files that belong to the form in front of them. The viewer test should check this handoff.

The viewer test crfFormViewerStepsThroughForms currently steps from a submitted form to a stored one with btn_next and checks that btn_last is enabled. It then goes back, and that is all it covers. It never exercises the iv_image entry point that leads to the form's files (J35). The other tests only start SubjectsFormOriginalDataActivity from the subject screen, so nothing confirms that the viewer passes the ids of the form it is showing. If it passed the first form's ids, or none, the wrong files would come up.

I am adding the check while the stored form is on screen and before going back, so the ids belong to that form. I click iv_image and take the next started activity from the shadow. I then assert that its visit_id, form_id and crf_id extras are "301", "402" and "c2". Comparing the three as one list gives a single readable failure. The viewer probably needs to send those extras, and the companion file tests cover the files screen itself.